The "my forum" test in ForumMineTest is flaky. After posting the second reply, it clicks the "支持一下!" item and reaches for the reply field before the list has refreshed to show the new reply. That can hit stale views or the wrong row. The test should run the same way every time.

Right now the test posts "谢谢捧场" and waits until a bbs_subreply row with that content and userid 4 exists. It then at once waits for the "支持一下!" text and clicks its parent to open the post for a third reply. The database row landing does not mean the screen has redrawn. The list probably reloads asynchronously after the post, so the view I grab may belong to the old list and be replaced right after. Before touching the list I'll also wait for the visible line "我: 谢谢捧场", using the same waitText helper. That ties the next step to what the user actually sees. I prefer that over a fixed sleep or extra database polling, since neither one proves the UI has caught up.

In TestSupport, the camera helper also needs to clear the started-activity queue after it checks the capture intent. Otherwise a later step would take that camera intent for the screen it opened. The test should still confirm that the third reply, "改天再去", brings the post's "more replies" link, which opens the post.